The latency-probe runnable for server rows stores its captured values in fields with placeholder names like f$0, f$1 and f$2. Reading its run method means remembering which slot holds the adapter, the server entry and the row position. Give these fields names that say what they hold, so the probe is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the runnable keeps three captured values in f$0 (the LocationAdapter), f$1 (the ServerInit) and f$2 (the row position). When run() fires, it opens a Socket and splits the server's ipport at the last colon. It connects with a 3000 ms timeout and records the elapsed milliseconds through setLatency, or -1 on any exception. Then it posts notifyItemChanged for the position on the adapter's activity UI thread. The constructor already uses the clear parameter names adapter, serverInit and position, so the fields should simply take those same names. I'm choosing renaming over adding comments or wrapping the values in a holder object. It keeps the class shape and public constructor the same, so any callers are unaffected.

The fields are public, so other code might read f$0, f$1 or f$2 directly. That still needs a project-wide search before renaming, and any hits must be updated. The same cleanup belongs in the matching WebAPIClient lambda, which gets user and classId in place of f$0 and $r8$classId. A test should confirm that a reachable host leaves a non-negative latency and an unreachable one leaves -1. In both cases the adapter must be notified for the same position that was captured.